The privacy-and-terms screen has two faults. It loads the policy page from a plain http address when it should use https. Its title text is also far larger than intended on high-density phones, because the size is applied twice over. The page should open at the https address, and the title should match the intended dimension exactly on every screen density.

When `from` is "privacy", `PrivacyTermsActivity` sets the title text and then calls `txtTitle.setTextSize(getResources().getDimension(R.dimen._10sdp))`. `getDimension` already returns pixels. The one-argument `setTextSize` reads its value as sp, so the density gets applied a second time. On an mdpi device at default font scale, px and sp coincide and nothing looks wrong. On denser screens the title grows by the density factor. I will pass `TypedValue.COMPLEX_UNIT_PX` explicitly rather than convert the dimension back to sp, because that states the unit the value is really in. The same one-argument pattern probably appears elsewhere in the app and still needs a look. The URL handed to `LoadWebview` changes from http to https on the same host and path.

The existing session test only checks the loaded URL against the http address. It has to expect https now. It also needs a text-size assertion, and that assertion only means something if density is above 1. So I will run it with an xxhdpi qualifier. There, `getTextSize()` should equal `getDimension(R.dimen._10sdp)` within a small float tolerance, while the old code would give a value three times larger. I will rename the test to say what it now pins down.